After a new user signs up and finishes the complete-profile screen, the login screen stays open behind it. The profile screen's result never reaches the login fragment that decides whether to close. Sign-up should end with the login screen closed, and a test should cover this.

The test already drives sign-up through to the profile screen and checks that the app is signed in as NEW_PHONE with the chosen nickname. It stops there, so nothing checks what happens to the login screen. Register, complete-profile and binding are started from NewLoginActivity itself, so their results come back to the activity. The activity does not forward them to the login fragment that decides whether login should finish, and the screen is left open. My plan is for NewLoginActivity.onActivityResult to call super and then pass the result to every fragment in fragmentManager. That keeps the close decision in the fragment instead of hard-coding a finish() in the activity, which would also fire for binding or for cancelled results.

In the test I use Robolectric's shadowOf to feed the profile's own result code and result intent back into the login activity against `perfect`, the intent that started the profile screen. Then I assert login.isFinishing(). Because the test uses the real result, it pins down both sides: the profile screen must set a result, and the fragment must react to it. The fragment's handling of `perfect` probably needs a check too.